The tabbed news screen does not compile against the Material components library version the project currently uses. The anonymous snackbar content callback built in TabbedFragment refers to a callback type at a location the library does not offer, and the build breaks. The screen should build again and keep showing its custom snackbar as before.

In TabbedFragment, when the activity exists and has a main_container view, the code builds an anonymous listener that implements ContentViewCallback, with empty animateContentIn and animateContentOut. That interface comes in through a top-level import from the snackbar package. With the Material library the project is on, that top-level type probably does not resolve, while the nested interface BaseTransientBottomBar.ContentViewCallback does. BaseTransientBottomBar is already imported, so the least disruptive fix is to drop the top-level import and implement the nested interface. Adding a typealias or changing the library version would ripple further.

The empty overrides and how the listener is passed to the custom snackbar should not change. I still need to check that CustomSnackBar, and any other place that takes this callback, expects the nested type, since those call sites may need the same adjustment. The real check is that the module compiles and the snackbar still shows in the parent container.